The fragment base class now exposes the screen's view model as an overridable `viewModel` property instead of a getter function. The invite-friends fragment still overrides the old getter. It also keeps a private field named `viewModel` that collides with the inherited name, so the fragment no longer matches its base class.

The fragment should supply its view model through the property, like the other fragments being moved over. Its behaviour must not change: the same view model instance, the same three requests started once per fragment instance, and the same LiveData observers bound to the view lifecycle.

Right now the fragment holds a private `viewModel` of type `Lazy<InviteFriendsViewModel>`, built with `viewModels { defaultViewModelProviderFactory }`. It overrides `getViewModel()` to return `viewModel.value`. Several places read `.value` directly: in the creation code it is stored in `inviteViewModel` before the user, referrals and configuration requests are subscribed. In the view setup it is used to observe `userData`, `referralsData` and `configurationData` with `InviteFriendsFragmentObservers`. The base class probably now declares `viewModel` as an abstract property. That means the private field's name clashes with the member I have to override, and the getter override no longer matches anything.

Some of the other fragments in this move simply write `override val viewModel by viewModels(...)`. I could do the same here. I prefer to keep the existing explicit `Lazy` field and give it a different name, then override `viewModel` with a getter that returns its `.value`. That keeps how the view model is created exactly as it is today, with the same factory and the same laziness. Because `Lazy` caches, every read of the property returns the same instance, so calling the getter repeatedly is harmless. Once the property returns the unwrapped value, each `.value` call site becomes a plain `viewModel` read, including `inviteViewModel` and the three `observe` calls. `getLayoutId()` stays a function in this file. Whether the base class still expects that form here probably needs a look, because some bottom-sheet classes have switched to a `layoutId` property.

A test should check that `viewModel` returns the same `InviteFriendsViewModel` instance on repeated reads, including across view recreation. It should also check that the user, referrals and configuration requests still start only once per fragment instance, and that all three LiveData streams are still observed with `viewLifecycleOwner`.